The drawer-click test helper, which clicks a site and returns its row, lives privately in the site jobs tests. Browsing tests repeat the same expand-and-click steps inline. The helper should be shared by all app tests so the drawer click is written once and behaves the same everywhere.

Right now SiteJobsTest has a private clickSite(group, child) helper. It expands the group in the left_drawer ExpandableListView, works out the flat list position of the child, performs an item click there, idles, and returns the position. BrowsingTest's configurationChangeBringsBackSiteRowAndPage repeats those steps by hand and skips the idle call. I could copy the helper into BrowsingTest, but then two copies would drift apart. Both classes extend AppTestBase, so I'll move the helper there with package visibility and delete the private copy here. The existing callers in SiteJobsTest should keep working without edits.

In BrowsingTest the inline steps become a single call. That call now idles right after the click, before controller.recreate() and the idle that follows it. This timing difference could matter, so I still need to check that the test asserts the same row and page after recreation. The longPress helper stays in SiteJobsTest, because only this class uses it.